When I confirm an order on the shopping order-confirmation screen, the loading indicator can stay up forever. This happens when the order details are missing, when order creation returns no order, or when the request fails. A failed request also shows no message. I want the spinner to always go away and the error to be shown, so the user is not stuck.

In the submit path of ShoppingVerifyOrderActivity, a loading indicator is probably shown before the address list is fetched again. After that, only some paths close it. The one success case that has a non-null pIbeOrderDetailEntity starts ShoppingPaymentActivity and finishes, so the screen goes away anyway. The other paths leave the spinner running. One is when ibeEntity is null. Another is when the response carries a null entity. A third is onRequestError, which only calls super and shows nothing. notExist shows a toast but never dismisses the loading.

I'll add a dismissLoading call to each of these exits. I'll also add a null guard on ibeEntity before the address re-fetch, and make onRequestError toast its message the way notExist already does. The other option is one central "always dismiss" in the callback base class. But the success branch finishes the activity, and I haven't checked what the base class does, so local calls keep the change contained. It still needs a look whether the base class's onRequestError already shows a toast, because that would give a duplicate. A test should cover each failure branch and check that loading is dismissed and the message appears.